The paired-devices controller implementation keeps almost all of its working state and helpers private: the firmware-check flag, detected mode, fit-calibrate utility, cadence calculator, transfer speed, listener lists and their locks, the repositories, and helpers such as the internal pair setter and the update-check routine. Other code in the same module therefore cannot reach them, so every piece of related logic has to live inside this one class, and tests cannot observe or set that state. We want this state and these helpers usable from elsewhere in the module, with no change in behaviour and nothing added to the public API.

Right now AdaptKitPairedDevicesControllerImpl is an internal data class, but almost everything inside it is private. That covers the pairNoLongerExists callback, the one-shot checkIfFirmwareOutOfDate flag, detectedMode, fitCalibrateUtil, cadenceCalculator, firmwareTransferSpeed, the lazily built firmwareRepo and devicesRepository, the controller, session and fit listener lists, the session and fit locks, the computed leftRepository and rightRepository getters, and the two helpers setAdaptKitPairedDevicesInternal and detectAndCallForUpdateCheck. Only inMemoryDevice and stepCalculator are already internal. So any code that works with this state has to be written inside the class body.

What I need is for other files in the module to reach exactly the members that related logic touches, most likely extension functions or helpers split out of this class, and probably tests too. The simplest way is to widen those members from private to internal. The class is itself internal, so nothing leaks past the module boundary and the public AdaptKitPairedDevicesController interface does not change. The other option the code points to is adding accessor methods or passing the state into the helpers as parameters. That would add a lot of plumbing for fields that are mutable vars, and for lazy repositories whose creation must stay inside the class. Making the properties themselves internal keeps a single source of truth, and the injectables still build the lazy values.

I am deliberately not widening everything. modeInternalListeners, controllerInternalListenersLock, modeInternalListenersLock and calibrateFitCalibrateListener stay private because nothing outside needs them yet. This leaves an odd mix: controllerInternalListeners becomes internal while its lock stays private. Any outside code that adds or removes controller listeners would skip that lock, so such code should still go through the existing add and remove paths. The constructor property adaptKitPairedDevices also stays private, and pairNoLongerExists becomes internal. Because this is a data class, visibility does not affect equals, hashCode, toString or copy. Those are generated from constructor properties whatever their visibility, so nothing changes there.

There is a small helper in another file, the nullable-callback extension safe(methodName) that falls back to a logging lambda for AdaptKitDeviceNotConnected. It is private too, and it needs the same widening to internal so that logic outside its file can keep using it. Its behaviour stays the same.

A few edge cases come with the wider visibility. firmwareRepo and devicesRepository use lazy(NONE), which does no synchronization. Today they are only touched from inside the class, and outside callers should keep to the same thread expectations. I still need to check where new callers would run. checkIfFirmwareOutOfDate is documented as consumed and reset by detectAndCallForUpdateCheck. Code outside the class may set it, but it should not clear it out of band, or the one-shot check would be skipped. leftRepository and rightRepository re-resolve through AdaptKitControlsRepositories on every access, so callers should not cache the result across pair updates.

For tests, the main thing to pin down is that behaviour stays the same. The existing controller tests should pass unchanged. Beyond that, a test living in the module can now set checkIfFirmwareOutOfDate and call detectAndCallForUpdateCheck directly. It can then assert that the check runs once and the flag ends up false. It can also call setAdaptKitPairedDevicesInternal and assert that inMemoryDevice reflects the new value.